The callback helper class has a misspelled name, `MouleUtil`, when it should read "ModuleUtil". The typo makes the code harder to read and to search, and it spreads to every caller. The class should carry the correct spelling, and the SMS module should keep working unchanged, still returning its status and message results through the callback.

In smsModule, every result is reported by filling a LinkedHashMap with "status", and sometimes "msg", then handing it to the static `MouleUtil.successResult` with the callBackContext and clearing the map. This happens in three places. The first is the branch where the send-SMS permission is missing. The second is the check that rejects an empty phone number or empty content. The third is the sent-broadcast receiver, which reports true for Activity.RESULT_OK and false otherwise. The only problem is the misspelled helper class name, so I am renaming the class itself to `ModuleUtil` rather than adding an alias or a correctly named wrapper. Two names for the same helper would keep the confusion alive.

Once the class is renamed and moved to its new file name, every reference has to follow, or the build breaks. In this module that means the four call sites. Other modules in the project probably call the helper too, so I still need to search the project for any remaining `MouleUtil` uses. The payloads and their order stay the same, so the JavaScript side should see identical callbacks. A compile is the main check. A quick test should confirm that the empty-input path still returns status false with its message.